Three helpers in Tools do not behave as their signatures promise. On API 24 and above, changing the app language does nothing visible, because the new configuration is never applied to the current resources. The multi-key preference check returns true when only the last key has a value, rather than requiring all of them. And showToast always shows a short toast, even when the caller asks for a long one. All three should do what they claim.

In the locale method, the N-and-above branch builds a configuration with setLocale and setLayoutDirection, then calls createConfigurationContext. That returns a new Context which is thrown away, so nothing changes for the caller. The pre-N branch assigns the locale field, and the comment says it uses updateConfiguration. I'll apply the configuration with context.resources.updateConfiguration in the newer branch too, and reword the comment so it says both paths end there. Returning the created context would be the more modern fix, but it would change the ITools signature and every caller. Keeping it to the existing resources is the smaller fix, even though updateConfiguration is deprecated. Callers probably still need to recreate the activity to see the change, and that is worth checking.

In the multi-key branch of the preference check, isExist is reassigned on each pass, so only the last key counts. I'll start it at true and AND in each key's non-empty check, so every key must hold a non-empty string. An empty or null value anywhere now gives false. The single-key branch reads a boolean instead and stays as it is.

showToast ignores isShortLength in both the String and Int cases, so each should choose LENGTH_SHORT or LENGTH_LONG from that flag. Tests should pin down three things. The multi-key check must return false when an earlier key is missing but the last is set. The locale must read back from context.resources.configuration after the call on N and above. The toast duration must follow the flag.